The enemy-pick tests in RulesTest each repeat the same block of setup and calls to make the enemy rogue choose its move: set the current player, make the rogue active, place it, compute its reachable cells, then load, update and pick on the cursor. The copies are long and easy to let drift apart, which makes the tests hard to read and to extend. I want each test to say in one line where the enemy picks from, with all of them staying in step with how handleAttackInput drives the pick.

Today enemyAttacksATargetInReachElseWalksToARandomReachableCell writes the pick sequence out twice. The second copy leaves out setCurrentPlayer and setActiveUnit and depends on the first having set them. aRangedEnemyShootsOnlyAtTargetsBeyondTheNextCell repeats the sequence a third time, with its own setup mixed in between the steps. The steps are meant to copy how the game makes an enemy's pick, so three copies give three places to fix if that order ever changes.

I will pull the sequence into one private helper that takes the picker, a row and a column. It sets player 1 and the active rogue, places the rogue with at, calls computeReachable through Host, then runs loadTable, update and pick. A short comment will say it follows handleAttackInput, so a reader knows where the order comes from. I will not hide the picker lookup in the helper, and I will not put asserts in it. Those stay in the tests so each test still shows what it checks.

The ranged test sets the unit type to 2 and moves the hero to (8,3) before the helper runs. Inside the helper, setCurrentPlayer and setActiveUnit then run after those two steps, not before. I expect that to be harmless, since neither step reads the current player or the active unit, but it is worth checking. In the first test, calling the helper twice now sets the player and active unit again. That should do nothing. The assertions stay exactly as they are: status 0 at (7,2), or at (8,3) for the ranged rogue, and status 8 on a reachable cell. They keep covering the same behaviour.